The collection SDK's networking and utility code has misspelled and meaningless names. Examples are an interface called AfterActLinster, a private method called updata, a helper called replaceRquestStrProyHeader, a utility called getNativeData1, and loose names like e1, info1, str and naeworkType. These names make the upload path hard to read and to search, and they hide what each piece does. Every identifier on this path should say plainly what it is. Nothing that is sent, when it is sent, or where it goes should change. This is a readability cleanup only.

Today HttpUtils.setInfo takes a class-level lock and builds a params map from whichever ParamsInfo subtype it receives. For ActivateInfo it fills deviceInfo from Utils.getDeviceInfo alone. For Start, Create, GameLogin, SDKLogin, UserDefined, NetWorkError, NetWorkConsume and Event it also runs the result through Utils.getNativeData1. At the end it calls the private updata method with the host path. updata picks a base path from the local environment setting. In the HTTP network environment it rewrites the protocol header with Utils.replaceRquestStrProyHeader; in every environment it then appends the suffix and sends the request, catching any Exception as e1. The public interface AfterActLinster has one method, afterAct.

The behaviour is fine. The trouble is the names. "updata" reads as a typo of update, but the method uploads collected data. "getNativeData1" gives no hint of how it differs from getNativeData. The Utils javadoc says it is the same but without the stored version under "th", so getNativeDataWithoutVersion says exactly that. "Linster", "Rquest" and "Proy" are plain misspellings. I'll rename updata to upload, AfterActLinster to AfterActListener, replaceRquestStrProyHeader to replaceRequestProtocolHeader, and getNativeData1 to getNativeDataWithoutVersion. The catch variable becomes e. I'll also update the comments in setInfo that name updata and getNativeData1, so they don't point to names that no longer exist.

I considered keeping the old names as deprecated aliases next to the new ones. updata is private, so it needs none. Whether Utils's getNativeData1 and the HttpUtils interface can be renamed without aliases depends on who calls them. They are probably internal to this SDK, but I still need to check across the project, and outside it if the library is shipped to integrators, before I drop the old names outright. AfterActLinster is the one most likely to be implemented outside this class, so it needs the closest look.

Other files need the same treatment in the same change. In Utils I'll rename the getNativeData1 declaration and the protocol-header helper, tidy getAppVersionName's paramContext and str, and rename naeworkType to networkType in the network-type switch. The mediator class has info1 reused for a StartInfo and a GameLoginInfo, plus paramIntent and paramName. Those become startInfo, gameLoginInfo, intent and fileName. One edge case is that the string values "unkonw" and "unknow" returned by the network-type method are part of the reported data. The backend may rely on them, so I leave them alone even though they look wrong. Renaming a local must not turn into changing a value.

There is also a hazard. The ladder of instanceof branches calls the same helper many times, and I have to rename every call site. I must not accidentally switch one of them to plain getNativeData, which would add the stored version under "th". UserDefinedInfo still gets no "nt" entry, and the fall-through for unknown types still returns before upload is called. I am not touching any of that logic.

For tests, the useful pin is the params map each info type produces. ActivateInfo should carry only the device info. The other wrapped types should have no "th" key. Unknown ParamsInfo subtypes should send nothing. A test should also check that in the HTTP environment the request path gets its header rewritten and then has the host suffix appended. Those assertions should pass unchanged before and after the renames, and a clean compile across the project will catch any call site I miss.